The banking request screen doesn't behave like a normal fragment. Its session check runs from a custom hook, not the standard start lifecycle. Lifecycle callbacks set a loaded flag instead of calling the base implementations. Helper and packet calls use old names. The screen should follow the same lifecycle conventions and helper APIs as the other setting screens, so it behaves predictably and keeps up with shared refactoring.

Right now the connection check lives in requestInitialData(). When the session is connected and no match is found, and the session is neither closing nor reconnecting, it builds a banking-window warning with buildBankingWindowWarning, sends it with session.send, and marks the session as reconnecting. Afterwards it sets this.loaded = true. That assignment runs even if the check threw or the session was not connected. onResume also just sets loaded. Sibling screens such as the banking history and change-password fragments are moving to real super.onStart()/super.onResume() calls. I want this fragment to match them.

So I'll override onStart instead. super.onStart() goes after the try/catch, which keeps the property that the base call always happens regardless of the exception path. onResume calls super.onResume() before setting the title. The packet call becomes writeBankingWindowWarning with session.enqueueRequest, since those are probably the renamed PacketBuilder and ServerSession methods. The click debounce becomes ViewUtils.disableViewTemporarily, the same call the other fragments now use. The reconnecting guard is unchanged, so a warning should still go out only once per attempt. A test should check that the warning is queued exactly once and that super.onStart runs even when the check throws.